The FAQ list feature has fallen out of step with the shared store and navigation types it builds on, so it no longer compiles. It needs to be brought back in line without changing behaviour. The selected-section state field also needs a name that makes clear it holds a position in `sections`, not a section.

The reducer is declared with the `Reducer<FaqListStoreEffect, FaqListState>` alias. The model takes an untyped `StoreData`, and the analytics transform calls `emptyFlatMap()` without type arguments. Now that `StoreData` carries effect and state type parameters, these declarations probably no longer line up. I'll declare the reducer as a plain `(FaqListStoreEffect, FaqListState) -> FaqListState` function and pass `StoreData<FaqListStoreEffect, FaqListState>` into the model. I'll also give `emptyFlatMap` an explicit `FaqListStoreEffect` so inference has only the `_` argument to guess. While I'm here, I'll rename `selectedSection` to `selectedSectionIndex`, because the stored value is an index. The other call sites need the same updates: `Failed` now takes `kind` and `message`, `Inline` takes `html`, and the mapped lists go through `mapTo(ArrayList())`.

The reducer logic itself stays the same. Tests should pin these cases down. `Start` sets loading and clears the error but keeps earlier content. `ContentLoaded` builds a fresh state, so the selected index goes back to null. A select with an index outside `sections.indices` leaves the state untouched, and a valid one stores that index.